The cross-search result lists and the original-image screen have to keep working while the Glide option helper and the content-type search label are reshaped. Grid and post image options should read as plain properties of the helper, and the category label should come from a lookup call on the content type. Rows must still show the same thumbnails, loading options and category text. Every caller has to follow so the project builds.

Today each view holder fills its requestOptions field once by calling GlideOptionHelper.getGridPostOptions(). OriginalImageActivity calls getPostImageOptions() the same way, while OriginalImageAdapter calls it on every bind. The category label comes from findContentType().searchResultLabelResId and is passed to resultContentCategory.setText. The helper now exposes gridPostOptions and postImageOptions as properties, and the label becomes a call, getSearchResultLabelResId(). Every call site, including all the cross-search adapters, has to move to that shape or it will not compile. I am keeping each holder's requestOptions as a field set once, so images still load with one options object per holder.

CrossSearchAllFragment calls findContentType() on the clicked item, and that item is probably loosely typed. I will cast it to CrossSearchResultBase first. If an item is not that type, the cast will throw, just like the casts already in the when branches. Other callers may also need changes, so I still need to search the project for them. A test should check that each content type still maps to the same label resource, and that the grid and post-image options apply the same settings as before.